The main screen's presenter/view contract promises values that are not always there. The radio number can be missing, for example on a first launch or when a radio setup error reports no last radio. A media item may have no image. Before the radios load there is no selected radio. Meanwhile the view is handed mutable lists it only reads. The contract should describe these cases honestly, so the main screen, its presenter and the screens that ask them for the current radio handle missing values instead of crashing on them.

Today MainContract.Presenter takes a non-null String radio number in switchToRadio and in the string overload of markSelectedWebRadio. The View already documents that onRadioSetupError's lastRadioNumber may be null, so the number the view would pass back can be null while the presenter's signature forbids it. setExternalAudioMetadata also demands an imageUrl, though external audio can arrive without one. The presenter exposes selectedRadioId and selectedRadio as non-null vals, but nothing is selected until getRadios has finished. On the View side, setupWebRadios and onPodcastsEpisodesReceived take MutableList even though the view only displays them.

I make those parameters nullable. I turn the three vals into getSelectedRadioId(), getSelectedRadio() returning nullable types, and getAvailableWebRadios(). Simply making the vals nullable would also work. The function form probably fits better how the presenter computes these from its current state, and it reads as a query at call sites. The view lists become List. The radios come from the DAO as a List through its Retrofit call, so the presenter can pass them on without copying, and the view cannot mutate the presenter's data. The default arguments on getMediaMetadata and setRadio stay as they are.

Every implementation has to follow: the presenter's signatures, and MainActivity's setupWebRadios and onPodcastsEpisodesReceived overrides. Any screen that reads the selected radio, such as fragments reaching through MainActivity, probably needs a look so it handles null, for instance by falling back to a default radio or skipping the selection mark. A missing image should lead to a placeholder rather than a failed load.

Tests should pin down that:
- with no radios loaded, getSelectedRadioId() and getSelectedRadio() return null;
- switchToRadio(null) and markSelectedWebRadio(null) leave the state unchanged without throwing;
- setExternalAudioMetadata with a null imageUrl still builds the metadata.